The tutorial steps, including the road step, no longer fit the rest of the codebase. The static `resources` accessor has moved away from `App`, and the renderer's listener collection exposes its backing array under a different accessor. The tutorial code needs to build against these reorganized APIs while keeping the same arrow-highlight behaviour in slot 3.

Right now RoadStep statically imports `resources` from `App`. It clears or sets the tutorial arrow by casting `renderer.listeners.elements()` to `DrawTarget[]` and writing index 3. It nulls that slot in `onDetach`. It places `highlight.placeNear(view.expectedSite)` only under three conditions together: `pendingTile` equals -268435457, the player is off the expected site or has the wrong plant type selected, and `view.owner.windows[1]` is null. The shared code has been restructured, so `resources` now lives in `TextUtil`, and the listener container's array accessor is now `getItems()`. Neither old reference fits the new layout.

The smallest correct move is to retarget the import and rename the call. Adding a helper on the renderer for slot 3 would be tidier, but it touches every step, so I leave it. The same edit has to go into ScoutStep, BuildStep, HarvestStep, GateStep and the base TutorialStep. It is also worth checking that `getItems()` still returns the live backing array and not a copy, because otherwise writes to slot 3 would silently do nothing. A test should assert that after `onDetach` slot 3 is null, and that the arrow appears only when all the conditions hold.